The ad listener classes in app.listeners are written against unreadable single-letter types and methods such as c.h.b.b.a.w.c_2 and a(...). This makes them hard to read and maintain. They should use the public Google Mobile Ads SDK types and callback names, and their behavior should stay the same.

NoOpEventListener is a shared stateless instance. It implements an interface named c.h.b.b.a.w.c_2, and its single method a(c.h.b.b.a.w.b_2) ignores its argument. The method only reads MainActivity.requestCode into a local. The class's own comment says the status passed in is ignored. The names hide that it is the SDK's initialization-complete callback. I am moving it to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The body stays as it is, so the no-op behavior does not change. I could keep a thin adapter over the old names, but the other listeners are moving straight to the public types at the same time. Those are SplashCallback and AdLoadCallback, which move to InterstitialAdLoadCallback, onAdLoaded, show and setFullScreenContentCallback.

This only works if the SDK's public classes are on the classpath. Every caller that passes INSTANCE to the initialization call probably still needs checking so it gets the new interface. The build probably also needs a look to make sure it no longer depends on the old c.h.b.* types. A test should confirm that INSTANCE is accepted as an OnInitializationCompleteListener and that onInitializationComplete runs without side effects, even when the status is null.